Download status checks across the download UI compare against bare numbers like 1, 2, 3 and -1. The item click handler needs a comment to explain which number means what. Readers must guess the meaning, and a renumbering would silently break these checks. The checks should read by status name instead.

Right now the click listener branches on task.status == 1 to pause, == 3 to resume, and == -1 to refresh the download URL. It only prints that these are downloading, paused and error through its log strings, and the comment above the branches restates the numbers. Elsewhere, the movie fragment and the cache popup window test status == 2 or != 2 to mean "done". Each site encodes the same mapping separately. I'll compare against DownloadItem's named status constants (STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_ERROR, STATUS_DONE) everywhere. If they don't exist yet, I'll define them there with exactly the current values.

Behaviour must not change. The constants have to equal 1, 3, -1 and 2 respectively. The mode == 2 early return concerns fragment mode, not status, so it stays. I'll reword the comment to use state names. Other raw status comparisons in the project probably exist too and still need a search. A test should assert each constant's value and that clicking a downloading, paused or error item still pauses, resumes or refreshes as before.